Several static helpers in BaseViewHelper use parameter names like a, b, i and str that say nothing about what the arguments are for. Anyone reading or calling logStringWithInt, logThrowable, buildStringWithCapacity, addRuleWithHash and the other logging helpers has to read each body to learn which argument is the message, which is the appended value and which is the tag. logThrowable even needs a comment to explain that its second argument is the tag. The parameters should have descriptive names, and the comments should read cleanly against them. Behaviour must stay exactly as it is.

Today these helpers are thin wrappers. Most of them build a string from two parts and pass it, with a tag, to a logger. logStringWithInt, logStringConcat, logStringWithBoolean, logConcatenated and logErrorConcatenated all do some form of logger.d or logger.e with tag and a + b. logIntWarning calls p_2.w(tag, a + value). addRuleWithHash adds a RelativeLayout rule anchored on id.substring(i).hashCode(). buildStringWithCapacity returns new StringBuilder(a).append(b).toString(). logThrowable calls o0_2.b(b, a + throwable). The code is correct. The trouble is that the names a, b, i and str hide which role each argument plays, so the comments have to do that work.

logThrowable shows the cost most clearly. Its comment has to explain that b is the tag and a is the prefix, the opposite of the parameter order. Once the parameters are called prefix and tag, that mapping is visible in the signature. The remaining point worth keeping in a comment is that the tag comes second here, which is the reverse of o0_2.b, where the tag comes first. The comments on addRuleWithHash and buildStringWithCapacity also describe their parameters by letter. When I rename i to startIndex and a/b to capacity/text, those comments need to change with them. I shorten the capacity comment because the name already says it only sets the starting size.

I considered going further and changing argument order or merging the near-identical logging helpers into one. I'm not doing that. Reordering would silently swap arguments at every call site, because Java only checks the types, and two String parameters would still compile. A rename of parameters leaves the signatures the same for callers. Parameter names are not part of a Java method's binary or source contract, so every existing call keeps working without any other file changing. I use a consistent scheme across the helpers: message for the leading text, value for the appended part, text for appended or built content, and tag left as it is. That way the family reads uniformly.

I'm keeping the edge cases the comments already document. addRuleWithHash still throws when startIndex is past the id's length, because substring does. Other views still need the same hashed id to match the anchor. buildStringWithCapacity still throws on a negative capacity, because the StringBuilder constructor does. Concatenation order in every helper stays message first, then value, so the logged text is byte-for-byte the same. I leave the helper that logs a + b + c and appendBoolAndChar's parameters as they are for now. They may deserve the same treatment later, but that stays outside this pass.

Nothing else has to change. No call site depends on the parameter names. The bodies keep the same expressions with new identifiers, so the logger, p_2, o0_2 and RelativeLayout calls receive exactly the arguments they did before.

A test should pin the behaviour that the rename must not disturb. logStringWithInt with "count=" and 3 should log "count=3" under the given tag. logErrorConcatenated should go through e rather than d. logThrowable should pass its second argument as o0_2.b's tag and prefix plus the throwable's string as the message. addRuleWithHash should add the rule anchored on the hash of the substring from startIndex, and it should throw when startIndex exceeds the length. buildStringWithCapacity should return just the text and throw for a negative capacity.